The push dialog's button breaks in two ways. When the link has a scheme that no installed app handles, tapping it crashes the app, and the dialog is never closed. The button can also open a link from a later push instead of the one the dialog was shown for. The tap should open the dialog's own link when possible, log a message when it cannot, and always close the dialog.

Right now the click listener in dialog reads pushejsonservice._link at the moment of the click and passes it straight to startActivity with ACTION_VIEW. That creates two problems. If a new push comes in while the dialog is open, the static field is overwritten, and the button opens the newer link. If no activity can handle the URI, startActivity throws ActivityNotFoundException, the app crashes, and finish() never runs.

I will read the link into a local variable when the views are set up and have the listener use that variable. I will wrap startActivity in a try/catch for ActivityNotFoundException, log the failure with BA.LogInfo, and leave finish() after the block so it always runs. I prefer this to checking resolveActivity first, because that check needs package-visibility handling and still leaves a race.

For tests, I will push a second payload with a different link before the click and assert that the started intent still carries the first URI. I will also turn on checkActivities(true), show a dialog for a tg: link, click it, and assert that the dialog is finishing.